ElementExposedCheck does not compile. It imports and refers to nested types by binary names with a dollar sign, AccessibilityCheck$Category and AccessibilityCheckResult$AccessibilityCheckResultType, which Java source cannot resolve. The same problem sits in neighbouring classes such as the question handler and the database helper. The check's category should be IMPLEMENTATION and its single NOT_RUN result for the first evaluated element should stay as it is, but the file has to build so the experimental check can be used again.

Today the file imports AccessibilityCheck$Category and AccessibilityCheckResult$AccessibilityCheckResultType as if they were top-level classes. Those are the binary names of nested types, and javac rejects them in imports and type references. So getCategory's return type, the IMPLEMENTATION constant, and the NOT_RUN constant passed into the AccessibilityHierarchyCheckResult constructor all fail to resolve. I plan to import the outer classes, AccessibilityCheck and AccessibilityCheckResult, and qualify the nested types through them: AccessibilityCheck.Category and AccessibilityCheckResult.AccessibilityCheckResultType. The other option is to import the nested types directly, as the new ResultUtils does with AccessibilityCheckResult.AccessibilityCheckResultType. I prefer outer-qualified references here because the same edit is going into ElementExposedQuestionHandler and AccessibilityCheckerDatabaseHelper, and keeping one style reduces churn. Behaviour does not change: the category is still IMPLEMENTATION, an empty list still returns an empty FrozenList, and otherwise there is one NOT_RUN result for elementsToEvaluate.get(0) with result id 0 and null metadata.

Other files still need a look. The database helper still imports proto builder types with dollar names, and ElementExposedQuestionHandler uses AnswerTypes and QuestionTypes nested types that now go through their outer classes. A test should check that getCategory returns IMPLEMENTATION, that an empty input gives an empty list, and that a non-empty input gives exactly one NOT_RUN result tied to the first element.